In the order list adapter's bind code, the nested goods adapter sits in a local variable with the cryptic name `nleAdapter`, which tells a reader nothing about what it holds. Give it a name that says it is the order's product adapter, so the bind logic reads clearly. Behaviour must not change.

On each bind, the code builds a fresh `OrderListNewProductAdapter` from the activity, the item's order id and its shipping status. It fills it with the goods list for that position and sets it on `holder.goods_list`. After that, `setListViewHeightBasedOnChildren` sizes the nested list. The only issue is the name `nleAdapter`. It is unclear what "nle" means, and the name hides the fact that this is the product adapter for one order's goods. I'll rename it to `productAdapter`, which matches the class it holds.

The variable is local to this bind method, so the rename touches three statements and nothing outside them. No other reference needs updating, and no public name changes. I'm deliberately leaving everything else alone: the per-bind adapter creation, the `getAvtivity()` call with its odd spelling, and the height fix. That keeps this a pure rename. A test only needs to confirm that each row still shows its own order's goods with the list height set, exactly as before.